The search screen code has confusing names that make it hard to maintain. In the search list adapter there is an unused field, the constructor parameter is called `music` even though it receives the search activity, and the row's image view is called `ImageList`. The player's forward and backward buttons are bound to variables named `flashleft` and `flashright`. The preferences are opened with a bare `0` mode. Names should say what things are, with behavior unchanged.

In the adapter, `mContext` is declared but never assigned; the constructor only stores its argument in `main`, so the field is dead and I drop it. The constructor parameter `music` is really the `SearchActivity`, so I rename it to `activity`. In the view holder, `ImageList` holds a single `ImageView` that Picasso loads the artwork into, and the capitalised name reads like a type or a collection. I rename it to `image`. That rename has to reach the holder field, the `findViewById(R.id.i_image)` assignment and the `.into(...)` call, or the adapter will not compile. Layout ids stay as they are.

In `SearchActivity`, `flashleft` is bound to `R.id.forward` and `flashright` to `R.id.backward`. The old names say nothing about what the buttons do, so I rename them to match their ids and keep each listener on the same button. I replace the literal `0` in `getSharedPreferences` with `Context.MODE_PRIVATE`, which has the same value, so `MY_PREFS` data is read as before. None of this changes behavior; a compile plus a manual check of the list images and the seek buttons is enough.